The Robolectric screen helpers cannot yet exercise the terms-of-use flow. On first start the top screen now sends the user to a terms screen, but the tests cannot bring the top screen back to the front once that screen finishes, cannot tap a button by its visible label, and cannot follow a chain of started screens to the last one. The app's web hosts also need to be answering before the app starts. Tests should be able to cover agreeing, refusing, newer terms and a terms host that is down, and the existing start test should still reach the real top screen.

Today `launch` starts the splash intent, idles the main looper for 1500 ms and follows to the top screen. `start` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. So once a test has an activity, it cannot drive that activity's lifecycle again. That is what the terms flow needs: after `TermsActivity` finishes, the top screen must come back to the front the way it would on a device, so it re-runs its checks. An agreed date should mean nothing more is started. A refusal should mean the top screen finishes. That matches the `NotAgree` branch in `MainActivity`, which also has to return right after `finish()`.

I will keep each controller in a static map keyed by its activity. I use an `IdentityHashMap` so that lookup is by instance and does not depend on any `equals` an activity might define. I register the controller before `setup()`, because `get()` already returns the instance that `setup()` will drive. `resume` then calls `pause().resume()` on it. Asking the test to hold onto controllers itself would be the alternative, but that would leak Robolectric types into every test. An activity not started through `Screens` has no entry, so `resume` would throw a NullPointerException. The map also keeps every activity for as long as the class lives, which is probably acceptable in tests.

`launch` now also starts the stub web API before the splash, wrapping any exception in an AssertionError. Tests call `launch` twice in one method, so `WebApiStub.start` must tolerate being called again; that still needs a look. `follow` repeatedly takes the next started screen and returns the last one, so `StartApp` moves past the terms screen to whatever ends up on top. `click` searches the decor view's touchables for a TextView whose text equals the given string exactly and performs a click. Buttons qualify because they are TextViews. If nothing matches, it fails with "no " plus the text, rather than passing silently.

The tests should pin down several things. On first start the terms screen appears with Agree disabled until the tick box is set. Agreeing stores `TermsAgreeDate`, and afterwards neither resuming the top screen nor a fresh launch starts anything. Refusing finishes the top screen when it resumes. An older stored date asks again. When the terms host is down, an error dialog appears and closing it ends the app.